The browser screen's addCollections signature in both Presenter and Model does not fit how collections are actually created. Its parameters are feed, feed info, image info, video info and target ids. The call needs a feed, an optional image or video, the teacher, and the students. Only one media kind applies per item, yet callers must supply both.

Today BrowserContract declares addCollections on both Presenter and Model with feedId, feedInfoId, imageInfoId, videoInfoId and targetIds, all non-null. That forces callers to invent empty strings for whichever media id does not apply. It also hides the fact that the request needs the teacher as well as the students. I am reshaping both signatures identically to feedId, imageId: String?, videoId: String?, teacherId, and studentIds. That way the Presenter can still pass its arguments straight through to the Model, and the doc comment's promise that the list reaches addCollections unchanged stays true once I rename it from targetIds to studentIds. Making the media ids nullable is better than keeping empty-string sentinels. It matches the nullability loosening going on in other contracts, such as addComment's targetId and requestSearchResult's loadMoreCursor.

The concrete presenter, the model implementation and every call site of addCollections need updating, and these probably build the request from the new fields. A test should check that a null imageId or videoId is forwarded as null, not coerced to an empty string, and that studentIds arrive unchanged.